Players can rank up Flash West, and many other characters, without having enough skill points. The cost is only taken when the balance covers it, but the rank goes up either way. A rank increase should happen only when the cost is paid.

Today the rank-up method in FlashWest checks that getRank(player) + 1 is at most 6. Inside that check, it deducts the cost from SKILLPTS_FLASHWEST only when the balance is at least getCharacterRankUpCost for the next rank. The RANK_FLASHWEST.set call sits outside that affordability check, so an unaffordable rank-up still raises the rank for free. The fix is to move the rank set inside the same block as the deduction, so both happen together or neither does. Adding an else branch or an early return would also work, but it adds noise. The same misplaced line appears in GreenArrow, Wasp, Turtle, Daredevil, Iron Man (both the base and Mark 19 branches), Flash, Shazam, Batman, Thor and others, so each needs the same move.

A test should cover three cases. With too few points, neither rank nor points change. With exactly the cost, the rank rises by one and the points drop by the cost. At rank 6, nothing changes.